The main screen has a few small maintainability problems. The social-network links in the navigation drawer are hard-coded inline instead of living with the app's other endpoints. The extras used to open the web screen are bare string literals that the receiving screen must match by hand, with only a comment to keep them in step. Fragment transactions look up the container view just to read back its resource id. Tidy these so shared values have one source, keys cannot drift between sender and receiver, and the drawer, web screen and fragments behave exactly as before.

Right now MainActivity opens Facebook, Instagram and Twitter by passing literal URLs straight into Intent.ACTION_VIEW. openWebActivity puts the URL and title into the intent under the literal keys "TAG_WEB_URL" and "TAG_WEB_TITLE", and a comment warns that WebActivity must read the same keys. That is a contract held together by a comment. showFirstFragment and showFragment call findViewById<FrameLayout>(R.id.activity_main_fragment_container).id, which finds the view only to hand back the id already passed in. It costs a lookup, needs the FrameLayout import, and would throw if the view were ever missing, even though the transaction only needs the id.

For the links, I'd reference constants on ApiRest, since that is probably where the app's endpoints already sit, rather than introducing a separate holder. The values have to stay the same addresses the drawer opens today. For the extras, the keys should be constants owned by WebActivity, so sender and receiver share one symbol and the comment can go. I need to check that WebActivity reads its extras through those same constants. If it still uses its own literals, the string values have to match until it does. For the fragment container, I pass R.id.activity_main_fragment_container directly to replace and drop the FrameLayout import.

WebActivity has the same findViewById(...).id pattern in its showFirstFragment, so it gets the same cleanup. Nearby, HomeFragment's card variables carry a CL suffix even though they are CardViews. Renaming them to a Card suffix makes them read correctly. Where MessageViewModel and GetMessagesService fall back to user id 1.toString(), a plain "1" literal says the same thing more directly. None of these should change behaviour: the fallback id is still "1", and the same container ids are used.

A test should start openWebActivity and check that the resulting intent targets WebActivity and carries the URL and title under WebActivity's key constants. It should also confirm that WebActivity reads them back correctly. The drawer buttons should still fire ACTION_VIEW with data equal to the ApiRest constants. showFragment should still put the fragment into the main container and add the given tag to the back stack.